LoginUiState gets its empty default list from an unclear helper, gk.CollectionsKt.n(). The code should call the standard Kotlin collections function directly, so readers see plainly that listEnv starts as an empty list. The same cleanup is wanted in the other state classes and helpers that use these short helper names.

When bit 2048 of the mask is set, the LoginUiState default constructor wraps CollectionsKt.n() from the gk package in SnapshotStateKt.i(..., null, 2, null) to build the default for listEnv. The name n() says nothing about what it returns. From how it is used here, and in DownloadDocumentState, PartnerGaragesState and GalmeVoHelpState, it is probably an empty list, but that takes guessing. The fix is to import kotlin.collections.CollectionsKt and call emptyList() by name. I'm not adding a local wrapper, because that would only bring back one more unclear name. The other files get the same treatment: r_2.y becomes collectionSizeOrDefault, h0 becomes filterNotNull, and a1 becomes toMutableList.

Behaviour should stay the same, assuming n() really returns an empty, read-only list. I still need to confirm that before swapping it out everywhere. Every other default in this constructor (the Boolean.FALSE flags, the null env, the empty email and password) stays as it is. A test should build LoginUiState with mask bit 2048 set and check that listEnv holds an empty list. It should also check that a supplied listEnv is kept when that bit is clear.